Every Robolectric test class that touches the Application carries its own @After hook resetting WorkManager's singleton. The reason is that Robolectric builds a new Application per test in one class loader. This boilerplate is repeated across many tests and is easy to forget in new ones. Tests should stay isolated without each class having to remember the reset.

Today each test class, including AttributionReporterTest here, declares an @After method that calls WorkManagerImpl.setDelegate(null). The comment on it explains why: the Application initialises WorkManager once per process, but Robolectric creates a fresh Application for every test. Without the reset, the second initialisation trips over the leftover instance. The same method, with one of two comments, is copied into about a dozen classes. Some import WorkManagerImpl and others use the fully qualified name. A new test that skips it will probably fail only when it runs after another one.

I want the reset handled in one shared place, so I am deleting the per-class hooks and their now-unused After and WorkManagerImpl imports. Where that shared reset lives still needs a look in the other files. It could be the Application's own WorkManager setup made tolerant of reinitialisation, or a test-wide hook. Moving it into LocalServerTestSupport alone would not be enough, because SplashViewModelTest and IRWebActivityTest don't use that rule. A full test-suite run should confirm that several Application-creating tests in sequence no longer fail.